The segment-replacement function that swaps segments into a loaded composition is typed against the wrong abstractions. It declares its holder, the error handler it reads from the load arguments, and the builders it casts to from `toBuilder()` with types that don't match the objects actually passed around. The casts to the concrete load arguments, to `ShortsEditorPresenter` and to the capture-request message builder either fail to type-check or mislead readers. I want these declarations to name the real types, so the code compiles and reads truthfully. Restore-error handling and segment replacement must behave exactly as they do now.

Right now `SegmentReplaceFunction` stores its third argument as a `SegmentsHolder`. It then casts that field to `LoadDraftArguments` and reads `draftRestoreErrorHandler` as a `DraftRestoreErrorHandler`. It casts that handler to `ShortsEditorPresenter`, and if `sharedPrefs.isEnabled()` it calls `showRestoreError()`. That path only runs when the replacement list is non-null and non-empty. Further down, each `CaptureRequestMessage` is turned into a builder through `toBuilder()`, which is cast to `ContentItemBuilder`. The code then calls `copyOnWrite()`, mutates `instance`, and calls `build()`.

The problem is that these declared types don't describe the real objects. `ShortsEditorPresenter` is a final class, and its implements list doesn't include the handler type. So casting a handler of that type to the presenter is probably rejected outright, or at best is a cast that can never succeed. A `CaptureRequestMessage` builder typed as `ContentItemBuilder` mixes up two message kinds. The holder type is also too vague for what is really the editor session's arguments. I'll retype the field and constructor parameter as `EditorSessionArgs`, the handler local as `ReadyCallback`, and both builder locals as `CaptureRequestMessageBuilder`. I could instead sprinkle extra casts through `Object`, which the existing cast-heavy style seems to invite, but that would hide the mismatch rather than fix it.

Other places must move together with this. `ShortsEditorPresenter` has to implement `ReadyCallback` so the handler cast is valid. The `draftRestoreErrorHandler` field on `LoadDraftArguments` probably has to be declared with that type. `LoadDraftArguments` must be castable from `EditorSessionArgs`, which still needs a look. Callers constructing `SegmentReplaceFunction` need to pass the new argument type. Sibling code has the same builder-type mix-up, for example `ToggleCheckedListener` and its command builder, so I'll fix those too.

A test should check three things. A non-empty replacement list with the pref enabled still reaches `showRestoreError()`. A null or empty list leaves the composition unchanged. Replaced and unreplaced segments both come out of their builders with the expected id and start offset.